The component list fragment hands its view model to the layout binding cast as BaseViewModel. The fragment_component_list binding now declares its viewModel variable as InsightsViewModel2, so that cast no longer matches and the build fails. The fragment should bind with the type the layout expects.

Right now ComponentListFragment rebuilds its view model and repository each time the view is created. It then calls binding.setViewModel((BaseViewModel) viewModel). The generated ComponentListBinding declares setViewModel with a nullable InsightsViewModel2 parameter, so a BaseViewModel argument no longer fits that signature. The fix is to cast to InsightsViewModel2 and import that type in place of BaseViewModel.

I keep the explicit cast rather than changing the return type of createViewModel. The field is probably typed as ComponentListViewModel, and subclasses override createViewModel, so changing that contract would spread into every subclass. The cast assumes every concrete view model also implements InsightsViewModel2, which I still need to check across the subclasses. If one does not, the app fails at view creation with a ClassCastException, the same way the ErrorHandler cast on getActivity already can. A useful test inflates a concrete subclass and asserts the binding receives the same view model instance.